The lambda classes in the UI layer, ContentLambda among them, extend a project-local base class, lambdas.LambdaBase. Their parent should be the standard Kotlin lambda type instead, so they match what Kotlin lambdas extend and interoperate cleanly. Behaviour and callers should stay unchanged.

ContentLambda picks a composable body by kind and casts owner and arg to per-kind types, and it implements SuspendFunction2 on top of LambdaBase. Many sibling classes follow the same pattern and also extend LambdaBase: ScreenContentLambda, LabelComposable, ComposeContentLambda, PagerStateLambda, IdentityLambda, CardAction, and others implementing ResultCallback, CoroutineScopeWrapper or ContentFunction. I want all of them to extend kotlin.jvm.internal.Lambda<Object> instead. Since the return type varies, I use Object as the type argument rather than a narrower one. Changing only the superclass keeps the interfaces, fields and per-kind bodies untouched.

In this file the change means swapping the import of lambdas.LambdaBase for kotlin.jvm.internal.Lambda and updating the extends clause. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right arity, probably 2 here for a two-argument lambda. The other lambda classes change the same way, and LambdaBase may become unused, which needs a check. A test should build a few of these lambdas and confirm that invoking them per kind still behaves as before.